The Robolectric UI tests keep more than one copy of the "render a dialog's window to a PNG in target/" helper. RewardsTest has its own `shot`, which WheelAndRedemptionTest borrows. ExtrasTest has a private `look`, and `Start.screenshot` does the same thing for an activity. The copies already differ: ExtrasTest's version doesn't create target/ first. Tests should be able to screenshot a dialog the same way they screenshot an activity, through one shared helper.

Right now `Start.screenshot(Activity, String)` takes the activity's decor view, draws it into an ARGB_8888 bitmap of at least 1×1, makes target/, and writes target/name.png. RewardsTest.shot does exactly the same for any View. WheelAndRedemptionTest calls `RewardsTest.shot` for its "wheel_won" dialog, so one test class depends on another just for a helper. ExtrasTest.look takes a Dialog and skips `mkdirs`. It only works if target/ already exists, which is probably true under the build but shouldn't be assumed.

The natural home is Start, which already owns the activity version. I'll split it: `screenshot(View, String)` holds the drawing and file writing, and the Activity overload just passes its decor view. Taking a View rather than a Dialog keeps it general. Callers already have `getWindow().getDecorView()` in hand for `Start.texts`, so they pass the same thing. That also matches the View parameter `shot` already used, so the "wheel_won" call only changes which class and method it names.

Then I delete `shot` and `look` and switch their three call sites ("rewards_preview_tour", "extras_reply", "wheel_won") to the new overload. I also drop the imports that become unused: Canvas, File and FileOutputStream in RewardsTest, and Bitmap, Canvas and FileOutputStream in ExtrasTest. RewardsTest still uses Bitmap, and ExtrasTest still uses Dialog elsewhere, so those stay. I need to check that no other class calls `RewardsTest.shot`. As a check, the existing tests should still pass and write the same three PNGs, with target/ now created when it is missing.